When the home screen opens, the home fragment placed directly in the activity's content container is never treated as visible. Any logic that waits for the fragment to become user-visible, such as loading its content, therefore probably never fires. The home content should load as soon as the screen appears.

Right now `initData` in `HomeActivity` builds `HomeFragment.newInstance()` inline and passes it straight into a `replace` on `R.id.fl_home_content`. Nothing calls `setUserVisibleHint` on it. That hint is normally set by a pager adapter, not by a plain fragment transaction. So if `HomeFragment`, or a base class it probably extends, gates lazy loading on `getUserVisibleHint()` or `setUserVisibleHint(true)`, the fragment stays in its "not visible" state forever when hosted this way. I still need to check that base class to confirm it is the gate.

The smallest fix is to keep a reference to the new instance, call `setUserVisibleHint(true)` before the transaction commits, and then replace as before. I prefer this over removing the lazy-load gate in the fragment, because that gate likely still matters wherever the same base fragment sits inside a pager. Other hosts that add a fragment directly may need the same treatment and are worth checking. A test should confirm that `HomeFragment` runs its visible-triggered load once after `HomeActivity` starts, and does not run it twice.